AudioService is becoming a real Android Service that plays a playlist through MediaPlayer, but the shared Robolectric test host cannot exercise it. It does not bind the audio service or give MediaPlayer any media to prepare. Tests for play, pause, skip and track end need working playback under Robolectric.

Right now the Host constructor forces AsyncTask to run inline and binds only AudioCacheService under its AudioCache.action.START action. Nothing binds AudioService, and Robolectric's MediaPlayer shadow has no media info for the track URIs. Preparing a track would probably fail, and the service could never report a duration or reach the end of a track. AudioServiceTest needs all of that: it expects getDuration to equal Host.TRACK_MILLIS, and it idles the looper past TRACK_MILLIS to finish a track.

I will register a ShadowMediaPlayer media info provider that gives every source a length of TRACK_MILLIS with a 100 ms preparation delay. I will then bind AudioService through the existing bind helper under audio.action.START. Playing a track binds again with its PLAY intent, which is a different intent, so I also register the same component and a binder from onBind for that rebind. The tests should confirm that play, pause, next, previous and stop each produce the expected state and broadcasts.